On the login page, the on-screen keyboard stays open when the page leaves its idle state, for example when its script fails and the error content appears. The keyboard then covers the error message and the retry. The keyboard should be hidden in every state except idle, so that whatever replaces the form can be seen.

Today the ams screen composable renders the web view surface inside the scaffold padding. When the page's script fails, it shows error content over the page, with a retry that loads the page again. Nothing on that screen touches the software keyboard, so whatever opened it while typing in the web form stays up across state changes. There is already a reset helper whose doc says the keyboard is hidden in every state except idle and that a null controller does nothing. Its imports point at placeholder types, so I bind them to the real AmsRequestState, its Idle case and Compose's SoftwareKeyboardController.

In the screen I consume LocalSoftwareKeyboardController and launch an effect keyed on the state. The remembered block is rebuilt when the controller or the state changes, and it calls resetKeyboard. I prefer this to hiding the keyboard inside the error branch, because any future non-idle state gets the same behaviour. The test opens the login page and shows the soft input on the web view. It then feeds an uncaught error through the chrome client's console hook, settles, and asserts that the shadow InputMethodManager reports the keyboard as not visible.